On the VIP and billing screens, swiping the view pager is handled by a stand-alone page-change listener in the billing package, apart from the other screen callbacks. Page changes should go through the shared callbacks so the old listener can be retired, with swipe behaviour unchanged.

In setupListeners, VipActivity registers its close button with ClickDispatcher(1, this) and its viewPager with billing.PageChangeListener(1, this). BillingActivity does the same with index 0. The index probably picks which screen's handler runs, so I keep the same numbers: 1 for VIP and 0 for billing. Passing the index to the dispatcher in app.callbacks2 routes each screen's swipes to its own code. I write that class with its full name, and I drop the PageChangeListener import from both activities.

Before deleting the old listener, I still need to check that it has no other users. I also need to confirm that the dispatcher's branches 0 and 1 call the same methods the old listener did. A test should swipe the pager on each screen and check that the page-dependent updates match the old behaviour. A swapped index would probably send the call to the wrong activity's handler.